After "updateUserPermission" arrives, the control screen sometimes keeps showing stale car data. getCarList is also left with a temporary debug print that spams stderr with stack frames on every call. The screen should refresh reliably after a permission update, and the noise should go.

Right now getCarList computes shouldThrottle(lastGetCarListAt) into a local, then prints a "J16DBG" line with the timestamp, the throttle result and two caller stack frames, and returns early if throttled. That print was only there to find out who calls getCarList and when. The suspect is ControlFragment's "updateUserPermission" handler: MainActivity probably posts that event right after it has fetched and stored the cars itself. So the fragment's getUserCar fetch lands inside the 1 s throttle window and is dropped without any callback, and the screen never redraws. I'll revert getCarList to a plain shouldThrottle check with an early return. The throttle stays as it is, so other rapid callers are still protected.

Rather than loosening the throttle, the handler should call initCar() before getUserCar(), so the UI redraws from what is already stored. A push can post the same event before any fetch has happened; in that case getUserCar still runs unthrottled. A test should check that the event shortly after a fetch still updates the car view, and that a push-driven event still triggers a network fetch.